The history database module still hands out DAOs under the old names, reset and history. The database now exposes a theme search history DAO and an integrated search history DAO instead. The providers need to match so that injection resolves and the module compiles.

Today HistoryDatabaseModule has two provider methods, provideResetDao and provideHistoryDao. They return ResetDao and HistoryDao from database.resetDao() and database.historyDao(). StockplusHistoryDatabase no longer declares those getters. It now has themeSearchHistoryDao(), which returns SearchHistoryDao, and integratedSearchHistoryDao(), which returns IntegratedSearchHistoryDao. The generated implementation builds SearchHistoryDao_Impl and IntegratedSearchHistoryDaoImpl behind double-checked lazy getters. So the module no longer compiles against the database.

I'll rename the providers to match and have each return the matching getter. I'm keeping them as thin pass-throughs rather than building the DAOs in the module. That way each DAO stays tied to the single lazily created instance per database.

Every injection site that asked for ResetDao or HistoryDao has to move to the new types. Those still need a look.

A test should check that each provider returns the same DAO instance on repeated calls for the same database. It should also check that the theme and integrated DAOs are distinct objects.